The restart wrapper for the alert dialog, ContentCardLayout, still uses the project's own placeholder types: ComposableSlot for the confirm button and ComposerImpl for the cast when the composer restarts the scope. Other wrappers are moving to the real Compose runtime types, so this class has to follow. If it keeps the old types, its constructor and its restart call no longer match what alertDialog and the surrounding code expect. The wanted outcome is that the wrapper stores and forwards the standard Compose lambda and composer types, and that restart behaviour stays exactly as it is.

Today ContentCardLayout captures every argument of the alert dialog. In invoke it casts the incoming composer to ComposerImpl and calls ViewModelScopeUtils.alertDialog again, passing updateChangedFlags(changedFlags | 1) so the restarted call is forced to run. The confirmButton field and its constructor parameter are typed as ComposableSlot. Sibling wrappers such as ButtonContentLayer, ProxyCall and ComposeLambda2 are switching their slot fields to androidx ComposableLambda and their composer casts to androidx Composer. This class should match them, so that whoever builds it with a composableLambda result can pass that result in directly.

I'll import Composer and ComposableLambda, retype the confirmButton field and constructor parameter, and cast obj to the Composer interface rather than the concrete ComposerImpl. Casting to the interface is the looser choice: it accepts any composer the runtime hands over, and it matches the other wrappers. Keeping ComposerImpl would mean alertDialog's parameter has to stay concrete. The other slot fields (dismissButton, icon, title) stay Function2. Only confirmButton was the placeholder type, so only it changes. The flag handling, the argument order and the Unit return value all stay as they are.

There is more to change. ViewModelScopeUtils.alertDialog probably needs its signature updated to take ComposableLambda and Composer. Every place that constructs ContentCardLayout has to pass a ComposableLambda, and those callers still need a look. A test should check that invoking the wrapper with a Composer calls alertDialog with the same captured arguments and with updateChangedFlags(changedFlags | 1).